The time-to-sample table gets the wrong durations when samples are fed in by timestamp. The first sample takes its absolute timestamp as its duration, and a first timestamp of 0 is not remembered, so the next sample starts over. Each sample's duration should be the gap to the next sample, and every sample should be counted, so that playback timing and total duration come out right.

Today `updateEntry` uses `delta == 0` as its "first call" marker. On that call it stores `prevTimestamp`, sets `delta` to the raw timestamp and counts one sample. So the opening run is recorded with the absolute start time as its delta rather than a real gap. If the stream starts at 0, `delta` stays 0 and the next call is again treated as the first. A legitimate zero gap would fall into the same trap. I'll track the first timestamp with a separate `hasPrevTimestamp` flag instead of overloading `delta`. Each later timestamp then closes the previous sample's entry with `d = timestamp - prevTimestamp`. When `count == 0` I adopt `d` as the run's delta, so the first real gap starts the run without being compared against a stale value.

Because a sample only gets its delta when the next one arrives, the last sample is never counted by `updateEntry`. `finish` has to add it, giving it the same gap as the sample before, and only when at least one timestamp was seen. With a single sample that gives an entry of one with delta 0, which I should check against what callers expect. The mismatch branch probably resets `delta` and `count` for the new run. I'll confirm that, and check whether callers relied on the old first-timestamp behaviour. Tests should cover evenly spaced timestamps starting at 0, which should give one entry covering every sample. They should also cover a nonzero first timestamp and a change in spacing partway through.